The missed-order handling still gets device details (IMEI on pre-Android 10 devices, and the product/brand name) through the SDK's own device utility. It also reads the logged-in account from the old login session manager. The rest of the SDK is moving to the shared system utilities for device info and to the account session manager for the current login. This class should follow, so that order queries and completion reports carry the same device and account identifiers as every other request. It should also stop depending on helpers that are being retired.

Today the missed-order manager builds two kinds of request parameter maps. One goes with the query for pending order results and one with reporting completed orders. Each adds the package name. When Build.VERSION.SDK_INT is below 29 it adds the IMEI from Device.getImei, and it always adds the product name from Device.getProductName. The query path takes account info from CookieUtils.parseOrderInfo. The completion path takes it from LoginSessionManager.getInstance().getLoginResult() and, when that is non-null, puts the preferred id in as the open id.

The need comes from the surrounding migration. CookieUtils now gets IMEI and product name from com.vivo.ic.SystemUtils, StartupManager gets product name from it, StatReporter imports it in place of Device, and LocalSdkApi now goes through AccountSessionManager instead of LoginSessionManager. If this class stays on Device and LoginSessionManager, it becomes the odd one out. It would keep those helpers alive and could report a brand or login state that differs from what the rest of the SDK sends. So I switch the two getImei calls and the two getProductName calls to SystemUtils. I drop the Device import. I swap the session lookup to AccountSessionManager.getInstance().getLoginResult(), which still returns an AdReportRequest, so the null check and getPreferredId use stay the same. I'm not touching the CookieUtils.parseOrderInfo path or the parameter keys.

Edge cases stay as they are. The IMEI is still collected only below SDK 29, so newer devices never hit the IMEI path. The open id is still added only when a login result exists, so a missing login still leaves it out rather than inserting null. Whether SystemUtils.getImei behaves like the old helper when the permission is missing or the value is empty probably deserves a quick look. I also need to check that AccountSessionManager's getLoginResult has the same meaning as the old method, returning the current login or null. Other callers of Device and LoginSessionManager across the project need the same migration before those classes can go.

A test should check that, on a pre-29 device, both request maps carry the IMEI and product name that SystemUtils reports. On 29 or higher, no IMEI entry should appear. With an AccountSessionManager login present, the completion request should include that account's preferred id. With no login, it should omit the open id.